The analytics helper CLFlurryAgentHelper exists in more than one package, so the makeover code and the live code each import their own copy. Every caller should log through one shared helper so event logging behaves the same across the app and can be maintained in a single place.

This file imports CLFlurryAgentHelper from the makeover clflurry package. Other callers import it from the livecore clflurry package. The event classes they use, such as YMKAcneCamEvent and YMKClickFeatureRoomPromotionButtonEvent, stay where they are. Only the helper moves. I'm pointing every caller at ycl.daltarex.clflurry.CLFlurryAgentHelper. A simple-name reference has to resolve from a single import, so swapping the import is enough, and the call sites don't need touching.

What I still need to check is that the shared class keeps every static method and signature these callers rely on. It probably also has to accept the existing event types from both makeover and livecore. Kotlin files need the same swap without the semicolon. After that, the old helper classes can probably be deleted once nothing references them. A build that compiles cleanly, plus a check that a representative event still gets sent, would confirm the move.